Three helpers in the utility class give wrong answers. The day-start calculation for a timestamp can land up to 999 ms after midnight (UTC+8) instead of exactly on it. The version check that picks the third-tab URL and icons compares version strings as text, so "10.0" counts as older than "9.0" and users on two-digit versions get the wrong config entry. The duplicate-process report never fires because its `ps` line match cannot succeed, and it waits for `ps` to exit before reading any output. All three should behave as intended.

`getDayBeginTime` shifts the timestamp into UTC+8 and subtracts the hour, minute and second remainders, then shifts back. It never subtracts the millisecond remainder, and its comment admits this: the result can be up to 999 ms past the day start. Anything that compares against or buckets by this value, such as same-day checks, is off by that amount. The fix is one more subtraction of `timestamp % 1000` before shifting back, and the comment should then say the result is exactly the day start. I am keeping the layered arithmetic instead of collapsing it to one modulo by a full day, so the change stays small and easy to read.

The tab config readers scan the JSON entries from the end and return the first entry whose "v" is not above `IMChannel.getIMVersionCode()`. That test uses `String.compareTo`, which is lexicographic, so "10.0" sorts before "9.0". The URL getter and both icon getters share this bug, and all three need the same fix. I will add one private comparison that splits on dots and compares each part as a number. Missing trailing parts count as "0", so "1.0" equals "1". A part that is not numeric, including one too long for `Long.parseLong`, falls back to string comparison for that part only, so odd version strings still give a stable order and nothing throws. An empty version string becomes one empty part, fails to parse, and is compared as text. That is acceptable.

The duplicate-process check runs `ps`, calls `process.waitFor()` before reading stdout, and then counts lines equal to "com.alibaba.mobileim". A `ps` line is a row of columns with the process name last, so whole-line equality never matches and the report never goes out. Waiting before reading is also risky: if the output fills the pipe buffer, `ps` blocks on write while we block on `waitFor`. So I will read all output first and call `waitFor` after the loop, before `destroy`.

For matching, I will trim each line, split it on runs of whitespace, and compare the last column exactly to the package name. Exact equality keeps sub-processes named like "com.alibaba.mobileim:something" out of the count, so only real duplicates of the main process count. A blank line still gives one element after split, so indexing the last column cannot go out of bounds. I could match with `endsWith`, but that would also match any name that merely ends with the package string, and a column match is clearer.

Nothing outside these methods needs to change. The version helper is private, and the three getters keep their signatures and fall back to `getDefaultTabUrl()` the same way. Callers of `getDayBeginTime` probably rely on it being the exact midnight already, but they are worth a quick look.

Tests should pin down the following. `getDayBeginTime(0)` and `getDayBeginTime(500)` both return -28,800,000. Any timestamp with a non-zero millisecond part maps to a value divisible by 1000 that equals the midnight for that day. With entries "9.0" and "10.0" and a current version "10.1", the config selection returns the "10.0" entry's URL, while "9.5" returns the "9.0" one, and "1.0" versus "1" counts as a match. The `ps` parsing counts a typical column row ending in the package name, ignores a row ending in a suffixed sub-process name, and survives blank lines.